The cover progress ring on the task center screen, like other screens, reads playback position through accessor names that differ from screen to screen and from what the progress helper and event provide. Every screen should read one consistently named position and duration, so the ring draws the same way everywhere.

TaskCenterActivity gets its ring position two ways. On first draw, updateCoverProgress calls PlayProgressUtils.getProgress(). On each update, onPlayProgressChangedEvent reads event?.getProgress(). The other screens use a mix of getPosition, getPlayPosition, getCurrentPosition and getProgress for the same value. The helper now offers getProgressPosition and getDuration, both backed by PlayManager. PlayProgressEvent carries position and duration in milliseconds through getPosition and getDuration. So the names this screen uses probably no longer resolve.

I am renaming the calls rather than adding aliases to the helper and event. Aliases would keep the inconsistency alive. The same rename has to happen in every screen that draws the ring, including the Kotlin property forms event?.position. Nothing else here changes. The null-safe handling of the nullable event and the rule that the ring is redrawn only when both values are non-null stay as they are. A test should check that the event returns the position and duration it was built with, and that the helper returns PlayManager's current position and duration.